The nearby layout still relies on a set of in-house reactive wrappers: a custom handle type for subscriptions, a helper for disposing them, a shared "empty action" from an error-handling module, and a custom publisher class that builds observables from an emitter callback. These are being retired, and while this class depends on them the old modules cannot be dropped from the build. The layout should use plain RxJava 2 types for subscriptions, disposal, no-op completion and observable creation, with no change in what it does: shuffling, position computation and nearby refresh should behave as they do now.

Today NearbyLayout keeps two subscription fields, `allDisposable` and `singleDisposable`, typed as the in-house `TaskHandle`. It builds its observables with `new AnchorInfoPublisher<...>(...)`: once with `this::computeAllPositions` and once with an anonymous `ObservableOnSubscribe<Placement>` inside `shuffleSingle`. Every `subscribe` call passes `ErrorHandler.EMPTY_ACTION` as the completion callback, and the nearby refresh disposes `fragment.nearbyDisposable` through `HandleHelper.dispose`. None of this does anything RxJava cannot do itself. The wrappers only tie the class to modules that are going away.

The swap is mostly mechanical. `AnchorInfoPublisher` takes an `ObservableOnSubscribe` and is then used as an `Observable`, so it probably acts like RxJava's own create operator. I'll construct `io.reactivex.internal.operators.observable.ObservableCreate` directly with the same argument. The obvious alternative is `Observable.create`, which is the public entry point and would behave the same. I'm choosing the constructor form because it maps each call site one for one, and the file already reaches into the internal operator package for `ObservableDetach` in the refresh path. For the completion callback I'll use `io.reactivex.internal.functions.Functions.EMPTY_ACTION`, which is RxJava's own no-op `Action`. Subscriptions come back as `io.reactivex.disposables.Disposable`, so both fields take that type. `isDisposed()` and `dispose()` already exist on it, which means the existing guard of a null check plus `isDisposed()` before `dispose()` carries over unchanged.

In the refresh path I'll call `fragment.nearbyDisposable.dispose()` directly, replacing `HandleHelper.dispose`. The surrounding null and `isDisposed()` check already covers the case where the field is empty or finished. `nearbyDisposable` is declared in `NearbyFragment`, and it is now assigned the `Disposable` returned by `subscribe`. Its declared type probably needs to become `Disposable` as well, so that file needs a look and likely an edit in the same change. Any other class that references `TaskHandle`, `HandleHelper`, `ErrorHandler` or `AnchorInfoPublisher` needs the same treatment before the old modules can be removed. The imports here shrink accordingly. `ComposeSourceObservable` and `ErrorHookObservable` are still imported from `operator` and are not part of this cleanup.

I need to watch a few edge cases. `computeAllPositions` has to keep a signature that is compatible with `ObservableOnSubscribe<List<Rect>>`, because the method reference now targets `ObservableCreate`'s constructor. The error callbacks stay as they are: empty lambdas, and the one that logs and calls `triggerNext`. So the retry behaviour in the single-shuffle chain should not move. If `AnchorInfoPublisher` did anything extra, such as routing errors to a hook or handling disposal specially, that would be lost. I should read its body before deleting it, and only go ahead if it really was a thin pass-through.

A test should cover four things. A full shuffle cancels any in-flight single shuffle through `isDisposed()`/`dispose()`. Computed positions still arrive on the main thread through the consumer. An error in the single-shuffle chain still leads to `triggerNext` with the same views and infos. Refreshing nearby data disposes the previous fragment subscription before it starts a new one. Completion should remain a silent no-op in every path.